The date helper in nl.calvino.extensions is named getToHourString() and is called like a Java getter. That reads awkwardly in Kotlin. It should become an idiomatic extension property named toHourString, read without parentheses. Every call site, including the booking detail trip factory, has to follow so the project still compiles.

Right now BookingDetailTripFactory imports getToHourString and calls it twice on departureDate, once for transferNode.arrivalDateString and once for departureDateString. Both fields get the same hour string from the same date. The helper is probably being turned from a getter-style function into an extension property, so this file needs the new import and the calls written as property reads. It's a rename, not a behaviour change. The transfer node should keep showing identical arrival and departure strings, and I am not reworking that logic here.

The other users follow the same pattern, including the null-safe forms in OffersResponseConverter and the origin stop factory. Other callers across the project still need a search so nothing refers to the old name. A test should check that formatting a known Date through toHourString gives the same hour string the old function produced, including for the transfer node.